Loading and saving the game both close the record store twice: once on success inside the try, and again in the shared cleanup. Each path should close the store in exactly one place, so every open has one matching close and saveRecord can still delete the store afterwards.

Right now loadRecord and saveRecord each call recordStore.closeRecordStore() and set recordStore to null at the end of their try blocks. Each also has a finally block, which I take to call closeStore, the helper documented as closing a store that a failed read or write left open. So closing lives in two places per method. On success the inline close runs and then the helper runs against a null field. If the inline close itself throws a RecordStoreException, the field stays set and the helper tries again. That works, but it is two copies of the same cleanup with slightly different behaviour.

I'll drop the inline close-and-null from both methods and let the finally block be the only place that closes. I also need to update the closeStore comment so it describes the normal path as well as the failed one. I should confirm that closeStore nulls recordStore and tolerates a null field. A test should load and save repeatedly, then check that saveRecord can still delete and recreate the store each time. That would show no open handle is left behind on the success path or after a failure partway through.